The settings screen no longer builds against the rest of the app. It still refers to the old notes-and-time source type, the old names of the shared click and state-update helpers, the icon loader, the theme colour lookup, the update checker's preference store, and several account and sync state fields that now have other names. Other parts of the app have moved to the current names. The screen should compile against them and behave exactly as it does today: the same toggles, the same enabled and disabled rules, the same icons and colours, and the same "last checked" text.

The settings screen reads a set of names that the rest of the app has renamed. The notes-and-time section walks a list of sources and casts each one to NotesSource. Elsewhere that role now belongs to EntryKind, which carries a key for its switch in the "notes_time" preferences. NotesTimePrefs builds its key list from EntryKind, and ActionLambda, the toggle action the chip hands off to, now takes an EntryKind. If the screen keeps casting to NotesSource, the section breaks at compile time or at the cast, so it has to cast to EntryKind as well.

The account and sync block reads the screen state under old field names: signInBusy, accountName, syncStatus, syncActive, syncBusy, syncBlocked and signOutBusy. The state now exposes signingIn, server, status, syncing, catchingUp, updateRequired and signingOut. I map each one directly and keep every condition as it is. Sign-in controls are enabled when not signingIn. Sync can start only when neither catchingUp nor updateRequired is set. Sign-out is enabled when not signingOut. The account title still comes from s3.i_2.S with the same fallback string. The comments near these lines still use the old words syncBusy and syncBlocked. That wording no longer matches the fields, but it does not change behaviour.

The remembered actions are the next group. The two checkbox actions with kinds 21 and 22, and the expand action with kind 12, used to be StateSetAction and ExpandAction. All three now go through StateUpdater with the same state object and the same kind numbers. Each stays inside its existing composer.L and emptyMarker guard, so it is still created once and keeps the state it first captured. The reset confirmation action becomes DateMillisCallback(state, onReset, 0). It keeps its guard on composer.g(state) | composer.g(onReset), so it is still rebuilt when either input changes. I keep the helper names the rest of the code already uses, because a local copy or an alias would just drift again.

The target-type row loads its icon through L3.d_2.N in place of ConfirmDialogHost.painter, with the same resource id and arguments. Its inbox and project tints come from ThemeColors.kindColor, which replaces colorFor. The fallback tint branch for other target types does not change. The update section reads "lastCheck" from checker2.preferences in place of prefs. A missing key still reads as 0, and the description treats 0 as never checked. The AndroidCompositionLocals_androidKt import also moves to the compose.platform package. That is only a location change, but I still need to check that the members the screen uses exist there.

Outside this file, the other readers of these names need the same attention. ActionLambda, NotesTimePrefs and StateUpdateAction have already been aligned. I still need to search the project for remaining uses of NotesSource, StateSetAction, ExpandAction, SelectionConfirmAction, ConfirmDialogHost.painter, ThemeColors.colorFor and the old state fields. I also need to confirm that StateUpdater handles kinds 12, 21 and 22 the way the old classes did, and that DateMillisCallback's kind 0 performs the reset confirmation, because a wrong kind would compile but act differently.

The first test is that the project builds. After that, a test should check that toggling a notes-and-time chip writes the EntryKind's key, either "task_journal" or "worklogs", with the inverted value. It should check that the sign-in, sync and sign-out controls are enabled or disabled from the renamed flags exactly as before. The expand and checkbox actions should flip their captured state. A missing "lastCheck" preference should still show the never-checked text.